When a user accepts a forced upgrade, the upgrade click handler is supposed to refresh the applet data, stop the applet, and relaunch it on the activity that hosts it. Today it reaches that activity through the wrong presenter reference, so the upgrade flow cannot complete reliably.

In the force-upgrade branch, the handler casts the click data to ForceUpgradePresenter and holds it as a BasePresenter. It then reads presenter.view twice and casts it to MaBaseActivity: once to call refreshData(appInfo, true), and once to get the activity on which it calls stopApp() and then getMaApp().relaunch(activity). The presenter's view reference is probably not the hosting MaBaseActivity, or no longer exists on BasePresenter. Either way, the cast and the relaunch target are wrong. The presenter keeps the host in its activity field, so both reads should use presenter.activity.

I am keeping the rest of the flow as it is: the timing start, the log line, and stopping the app before relaunching on the same activity. I considered adding a null or instanceof guard. It would hide a wiring error instead of failing loudly, so I am leaving it out. I still need to check other places that read presenter.view and expect an activity. A test should confirm that tapping upgrade calls refreshData(appInfo, true), then stopApp(), then relaunch on that same activity instance.